The category binding inflaters look up their child views through a standalone id holder, RestaurantMenuViewIds, instead of the restaurant_menu module's generated resource class. Ids should come from the module's R class so lookups match the real layout resources and stay consistent across inflaters.

SimpleCategoryBindingInflater inflates the category item and looks up sub_title and then title with MessagingHelpers.findChildViewById. It takes both ids from RestaurantMenuViewIds. If a lookup fails, the inflater throws a NullPointerException naming the resource through getResourceName. That holder duplicates what the module's generated R class already provides, so it can drift from the real ids. The sibling inflaters, the collapsing category one and the XL snippet carousel one, have the same problem and need the same fix. I'll switch to ru.yandex.eats.restaurant.restaurant_menu.R and read R.id.sub_title and R.id.title.

Nothing else about the lookup changes. The order stays subtitle then title, the reused var id still makes the error name the first missing view, and the casts to AppCompatTextView stay as they are. A test should inflate the layout without the sub_title view and check that the error message names sub_title, not title. It should also check that a complete layout binds both views.